When I switch to the block layout, the x-scale slider is greyed out, which is correct. Switching back to another layout leaves it greyed out. The background slider behaves the same way: choosing a colour background disables it, and going back to an image never re-enables it. Both sliders should come back whenever the setting that disabled them is undone.

The refresh routine sets seekbar1 to seekbar4 enabled or disabled from the show flags. After that, the layout check disables seekbar2 and seekbar7 when wallpaperservice._layout is 2. The background handling probably disables seekbar10 the same way when _bgiscolor is set. seekbar2 recovers because it is re-derived from _showday on every pass. Nothing ever sets seekbar7 or seekbar10 back to enabled, so once one is disabled it stays that way.

I could add else branches to each check. It is simpler to set both sliders enabled just before the checks, which is the same reset-then-override pattern the show-flag sliders already use. The checks then stay the only place that disables them.

In the settings test, after the existing assertions that the sliders are disabled, I pick option 0 on button19 and on button23. I then assert that seekbar7 and seekbar10 are enabled again, which pins the round trip.